The guests screen misbehaves in two ways. Before any guest is picked, the selected guest id reads as 0, not the documented "none" value of -1. So the tab that is selected during setup can act as if a guest with id 0 exists. Also, every time the guest personal data view is shown, the screen subscribes again to the cart document load status, so observers pile up the more guests a user opens. The id should mean "no guest" until one is chosen, and that subscription should happen once per screen instance.

Right now `mGuestId` is declared without an initializer, so it starts at 0 even though its doc comment says it is -1 when no guest is selected. That matters because adding the service tab with selected set to true fires `onTabSelected` during setup, before the activity assigns its selection state. The existing comment there even warns that `mGuestId` and `mSelectedTab` are not yet assigned at that point. Any code on that path that checks for "no guest" against -1 sees 0 and probably treats it as a real guest. Giving the field an initializer of -1L makes the comment true from construction on. After that, only `mSelectedTab` is still unassigned when `onTabSelected` first runs, so I'll narrow that comment to match.

The second problem is in the code that obtains `OssCartDocumentListViewModel` and then replaces the frame with `GuestPersonalDataFrag.newInstance(guest_id)`. Each call attaches two observers to `getDocumentLoadStatus()`. One uses an anonymous `LifecycleOwner` that forwards to the activity's lifecycle, and the other uses the activity itself. Because the view model is scoped to the activity, it is the same instance every time, and the anonymous owner and each new `Observer` are new objects. LiveData therefore never sees a duplicate, and the observer list keeps growing for as long as the activity lives.

The fix I want is a boolean field, `mDocumentLoadStatusObserved`, checked and set before registering. The observers stay exactly as they are, so this change does not alter what they do. I prefer this to moving the registration into `onCreate`. It keeps the view model lookup where it is already needed, and it does not change when the observers first attach. The flag is a plain instance field and is deliberately not saved in instance state. When the activity is recreated, the observers tied to the old lifecycle are removed on destroy, and the new instance should register fresh even though the view model survives. A flag restored from saved state would wrongly stop that.

A test should select a guest twice and check that the load status has only the initial set of observers, not double that. After recreation it should still be observed. A second test should confirm that the guest id reads -1 during the initial automatic tab selection. I still need to look at what `onTabSelected` and `onGuestSelected` do with the id, to be sure nothing relied on 0.